On the nearby goods page after booking a tour, picking two goods and then unticking one of them does not leave the other one picked. The order confirmation then shows a wrong total. Unticking a row should change only that row, even after the list has been scrolled and its rows reused, so the confirmed order holds exactly what the user left ticked.

In NearByGoodsAdapter's bind, the checkbox is set with setChecked(isCheck) before the new listener is attached. The comment there assumes this keeps the bind quiet. It does not. A recycled holder still carries the listener from the row it showed before, and setChecked fires that listener whenever the state actually changes. Because the listener reads the holder's adapter position at click time, the bind probably reports a check change the user never made, and it lands on whatever row that position now points to. That would explain how picks get lost or flipped once rows have been recycled. I plan to call setOnCheckedChangeListener(null) before setChecked, then attach the new listener, and reword the comment to match. Only a real tap should report a change.

The test has to force recycling. It books the tour and picks the training camp. It then scrolls the goods view to position 4, picks the backpack, and unticks the backpack's own checkbox. After confirming, the total must be ¥524.00: the booked goods plus the camp with its deposit, and not the backpack.